The car repository syncer no longer fits the current APIs it talks to. The repository now exposes its vehicle list as a flow property and not a function. The profile status object stores its car list under a plural field. The status repository's write method has a different name. The main-thread dispatcher loader is also out of date. The syncer has to be brought back in line so that new car lists keep reaching the loaded profile status on the main thread.

Right now `listenForCarUpdates` builds a scope from `MainDispatcherLoader.dispatcher` plus a coroutine name. It calls `carRepo.vehiclesFlow()` as a function. For each emission it reads `profileStatusRepo.getCurrent().value` and, when that is non-null, calls `update(value.copy(car = c))`. Those calls no longer line up with the collaborators. The flow is a property now, the status field is `cars`, and the write method is `setStatus`. I'll use the standard `Dispatchers.Main` rather than the custom loader, which probably makes the `MainDispatcherLoader` import unnecessary here. Whether anything else still uses it needs a look. I'm keeping the scope shape as it is, with `EmptyCoroutineContext`, the dispatcher and `CoroutineName("CarRepositoryDaoSyncer")`, and the `launchIn(scope)` collection too.

The behaviour stays the same. Car lists that arrive while no profile status is loaded are still dropped, not queued, and I'm not adding buffering. A test should check three things. An emission with a loaded status calls `setStatus` with a copy whose `cars` equals the emitted list and whose other fields are unchanged. An emission with a null status produces no write. A status loaded later does not replay the earlier list. Tests will probably need to swap out the Main dispatcher.